The collection helpers are split between CollectionSizing and CollectionUtils, and call sites across the app reach for one or the other. I want every caller to use one helper class, CollectionUtils, so the codebase has a single entry point for collection utilities. The behaviour must stay the same.

In ThemeTask, the list built from themeOptions.getSources() is sized with CollectionSizing.sizeOrDefault(sources, 10). Other files call sizeOrDefault, throwIndexOverflow and listOf on CollectionSizing too, while many of them also import CollectionUtils for things like reversedList. With two classes, readers have to remember which helper lives where. I am moving every caller onto CollectionUtils. The call keeps the same name and arguments, so it still returns the source size, or 10 if none is known, as the initial capacity. Iteration and results stay as they are.

This only works if CollectionUtils really provides sizeOrDefault, throwIndexOverflow and listOf with the same signatures. I still need to check that. Files that already import CollectionUtils will end up importing it twice, which should be cleaned up. One file also swaps its HashUtils import to hashing.HashUtils, and that one needs checking as well. A test can fix the output list contents for a known source list and for an empty one.